The per-request metric type is still named ReportData2, which is easy to confuse with the batch-level ReportData and says nothing about what it holds. Give it a descriptive name everywhere it is produced and consumed, so the reporting pipeline reads clearly, with no change in behaviour.

Right now HttpRequestTracker's inner record builds a ReportData2 in toReportData() from ReportBuilder.buildReportInfo(), fills in the timestamp and error flag, and hands it to the listener's enqueue when ReportBuilder.shouldMonitorRequest(record) passes. ReportBatcher queues these items and later folds them into a ReportData payload. Having both ReportData and ReportData2 in the same batching code is what makes it hard to follow. The fix is a plain rename to MetricRecord, not a wrapper or subclass. Keeping an alias would leave two names for one thing.

The rename touches every place the type appears: ReportBuilder.buildReportInfo, NetworkMetrics.toReport, ReportBatcher's queue and method signatures, and the ReportListener.enqueue interface. Other spots probably need checking too. Here only the declared types and one local variable name in buildReportInfo change. Fields, the shouldMonitorRequest filter and the enqueue flow stay the same. A test should check that a finished request still reaches enqueue with the same timestamp and hasError values.